Two spots in the meal customization dialog copy a value into a throwaway local and then use only the copy: the combo detail loop, and the login token read in getOrderWith. The extra names add noise and hide what is going on. The code should read directly, with behavior unchanged.

In the loop over comboDeatilList, each ComboDetail5 is assigned to a local cd and then added to comboDetailList1. That is only a reference copy, so adding comboDetail5 itself does the same thing. In getOrderWith, the "login_token" preference is read into guesttoken and then copied straight into token, and nothing else uses guesttoken. The name also suggests a guest-specific token, which it is not. It is just the login token, so reading it straight into token is clearer. Nothing reassigns either alias between the copy and its use, so folding them in changes no behavior.

I am leaving the unused itemCode and comboQuantity locals and the misspelled comboDeatilList as they are. Cleaning those up is a separate decision that would widen this small tidy-up. No other code needs to change. A test would only confirm that comboDetailList1 still gets the same detail objects in the same order, and that getOrderWith still uses the stored login token.